The coroutine that deletes search history entries from the preferences screen does not fit Kotlin's coroutine machinery. Its constructor, its create override and the casts in invoke use a continuation type other than the one SuspendLambda expects. It should use the standard Kotlin continuation type throughout, so it builds and runs like any other suspend lambda and deleting search history entries works. What invoke and create do for each action should stay the same.

SearchHistoryCoroutine extends SuspendLambda and implements Function2. Right now its constructor takes a CoroutineContinuation and hands it to super(2, continuation). Its create(Object, CoroutineContinuation) is marked @Override. invoke casts its continuation argument to CoroutineContinuation before calling create. SuspendLambda's constructor and the create method it declares work with kotlin.coroutines.Continuation, so create probably does not match the method it claims to override. The cast in invoke would probably fail when the coroutine runtime passes an ordinary continuation. What CoroutineContinuation is, and whether anything else still uses it, needs a look.

I could keep CoroutineContinuation and make it a subtype of Continuation. That still leaves the create override with the wrong parameter and return types, and the casts in invoke would still reject plain continuations. So I'll switch the constructor, create and both casts in invoke to Continuation and import kotlin.coroutines.Continuation. The other coroutine bodies in the project already take kotlin.coroutines.Continuation, so this also makes the code consistent. Any callers that construct SearchHistoryCoroutine with the old type need checking too.

The behaviour of invoke has to stay exactly as it is. For action 0 it runs invokeSuspend on a fresh instance and returns Unit.INSTANCE. For every other action it returns whatever invokeSuspend returns. The comment in create says any non-zero action becomes 1 when the fresh instance is built, and that should hold afterwards as well. A test should call invoke with a standard continuation and check three things: it does not throw, action 0 returns Unit.INSTANCE, and a non-zero action passes through the result of invokeSuspend.